Opening the YouTube player activity in an app whose manifest has no application meta-data crashes it with a null pointer error. The activity should instead log that the YouTube API key is missing from the manifest and close cleanly, so integrators get a clear message rather than a crash.

Right now the activity fetches the ApplicationInfo with GET_META_DATA and calls getString(API_KEY_META_DATA) on ai.metaData at once. When the manifest declares no meta-data, metaData is null and that call throws, and the comment even admits a missing entry isn't caught. The surrounding try probably only covers the NameNotFoundException from getApplicationInfo, so the NullPointerException escapes and the activity crashes.

I'll check metaData for null before reading the key, log through PdfLog at level 7 with the message "YouTube API key not found in AndroidManifest.", call finish(), and return so nothing further in onCreate runs. This matches the error-handling style the activity likely already uses, and it's better than catching the NullPointerException broadly. A bundle that exists but lacks the key still returns a null key. That path needs a separate look. A test should launch the activity without meta-data and assert that it finishes without throwing.